When the media-link list response includes links that begin with https://, those links are silently dropped and only plain http:// links are kept. The list should keep secure links too, so ads served from https hosts are not lost.

In parseListLinkMediaObject each entry of the "data" array is kept only when it is non-empty and starts with "http://". An https link fails that check and is skipped without any error, so the list comes back shorter than the server sent. I'll widen the condition to accept either "http://" or "https://". I'm keeping the explicit prefix check rather than dropping it, because it still filters out empty strings and any other scheme. In the same parser file, a JSON null "data" should be treated as no data rather than failing on getJSONArray. That means adding an isNull guard in the token, media-list and ad parsers.

The test in ParsingTest should pin down that a "data" array holding one http VAST link and one https link yields a list of size 2. It belongs next to the existing ad-object assertions and uses the same RuntimeEnvironment application context. The https URL probably goes through parseStringLinkMediaObject like the http one. I assume that call adds an entry even when the host cannot be reached, but that still needs a check.